The BTI markets builder no longer matches the UI model classes it constructs. When it builds a Market.Handicap, the handicap group and each Market.Odd, it passes named arguments that the constructors do not declare, such as points, marketOrder, isSuspended, selectionId, displayOdds and layoutId. As a result, BTI markets cannot be built against the current models. The builder should fill each model through its real parameter names, the same ones the FB builder uses, so the BTI feed compiles again and produces handicaps, groups and odds with every value in its intended field.

Three BTI builder functions call constructors with named arguments. One returns a Market.Handicap, one builds the group that wraps the handicapList, and one builds a Market.Odd. The names they pass are points, marketOrder, isSuspended, showOddLabels, layoutId, isLive, selectionId, marketCategoryId, betslipLine, betOnFilterName, homeGoals, awayGoals, outcomeId, displayOdds, nextStageOddsList, comboBetIsEnabled, oddsChangeStatus and itemPositionStable. The FB builder is being changed to call the same constructors with recyclerViewItemId, level, status, showTeamLogo, recyclerViewLayoutStyle, isLiveGroup, key, handicapId, odd, displayOdd, oddsStatus and so on. I take those to be the real parameter names, and the BTI call sites have fallen behind them.

The fix is to rename the arguments at the call sites and leave the model classes alone. I could bend the models to the BTI names instead, but FB and the other builders are moving to the current names, so that would break every other caller. The values stay as they are. In the handicap, 0L goes into recyclerViewItemId, marketOrder into level, the "1"/"0" suspension string into status, and the logo check into showTeamLogo. In the group, target.isLive goes into isLiveGroup. In the odd, the eventId_oddId string goes into key, m._id into handicapId, and the locked-aware formatted odds into odd. The HK-aware formatted odds go into displayOdd, and comboBetIsEnabled, defaulting to true, goes into canComboSelection.

Some renames need care because the names do not line up one-to-one. In the Odd constructor the old itemPositionStable argument becomes itemPosition. The handicap still sets itemPositionStable in its apply block, which points to different members on the two classes. I also need to confirm that the group's apply block still writes itemGroupPosition and itemSublist on the renamed type.

The score and line fields need the most scrutiny. With the current renaming, o.betslipLine lands in homeTeamScore, source.score?.homeTeamScore lands in awayTeamScore, and source.score?.awayTeamScore lands in handicap. The FB builder passes home score to homeTeamScore and away score to awayTeamScore. So before I settle this I have to check the Odd constructor's parameters for the line and both scores. Whatever mapping ends up in place, a test should show it plainly.

Other things have to move with this. The FB, OB and IM builders are being brought in line with the same models at the same time, and BetItem and BetItemKey are changing too. Any BTI-specific code that reads these fields back, or that constructs Market objects elsewhere, probably also needs a look. None of the locked, suspended or match-over checks change. The odds strings are still empty whenever o.locked(), m.isSuspended or o.matchIsOver() is true.

A test should build one BTI event with a single market and two odds. It should check that the handicap's level equals the marketOrder string and that status is "1" when suspended and "0" otherwise. It should check that showTeamLogo is true only when a title has showTeamLogo and both logo URLs. On each odd, key should be eventId_oddId, handicapId the market id, and odd and displayOdd empty for a locked selection. The test should also pin which score and line values land in which score fields, and check that canComboSelection falls back to true when the template settings are missing.